The selector click handler and its neighbours are hard to read because local variable names say the wrong thing. The clicked text is called `nation` even when it is an education level, a native place, a job function or a work-seniority year. The dictionary id is `beid`, and the year adapter is `adapter1`. Similar vague names (`iD`, `mintent`, `stateq`/`statew`/`statee`) appear in the screens that call into or sit next to this selector. I want names that match what the values are, so the next person does not misread the flow. Nothing the app does should change.

In `onItemClick`, the text of `selector_item_tv` lands in a local named `nation`. That value is then written under "nation", "education", "nativeplace" and "jobtime". It is also handed on as "place" to `SecondSelectActivity` and as "zhineng" to `JobClazzActivity`. Only one of those uses is about nationality. The id taken from `dataDictBeanList.get(position)` is called `beid`, which tells a reader nothing. When a workSeniority extra is present, the adapter that replaces the dictionary adapter is `adapter1`, which hides that it is the year adapter. I plan to rename these to `label`, `pickedId` and `yearAdapter`.

This is a naming cleanup and nothing else. The extra keys have to stay exactly as they are, because callers such as `PersonMessageActivity` read "nation"/"nationId" under request code 0 and "nativeplace"/"placeId" under request code 3. The behaviour of the click handler also stays as it is now. That covers the sequence of `setResult` calls, which leaves 3 as the result code; the year branch storing the position rather than the label; and the place and gangwei branches. Folding the duplicated keys together or changing the result-code handling would alter what callers see, so that work belongs somewhere other than a rename.

The same kind of naming shows up in nearby files, and fixing them together keeps things consistent. In `SecondSelectActivity`, the id read from `dataDictBeanList` is `iD`. I'll call it `pickedId` there too, so the two selectors use one word for the same idea. In `PersonMessageActivity`, `mintent` becomes `intent`, and the `xmlpath`/`nativeplace` extras and request codes 0 and 3 stay unchanged. In `HopeStateActivity`, `stateq`, `statew` and `statee` become `lookingNow`, `openToOffers` and `notLooking`. That matches the existing comment mapping Y, W and N, and the state strings and codes stay untouched. Each rename is local to one method or anonymous listener, so I need to check each scope for a clash. In particular, `intent` must not shadow anything the listeners already reference.

Because behaviour should be identical, the test to write is a regression check on the output rather than on new features. For a dictionary selection, the result intent should carry the same label under "nation", "education", "nativeplace" and "jobtime", and the same id under "educationId", "placeId" and "nationId". With a year extra, "jobtime" should still hold the clicked label. The place and gangwei branches should still pass the label under "place" and "zhineng". It is also worth confirming that `SecondSelectActivity` still sends an `EventBean` with the same id and content to `MyJianliActivity.handler`.